Analytics call sites pass `AnalyticsEvent` and `EventBasicData` arguments under many different names: basicData or eventBasicData, currentScreen, screen or analyticsScreenTracking, label, and data, params or eventValue. Call sites should use one consistent set of names, so tracking code reads the same everywhere.

In `trackAgeValidation`, the event is built with `basicData` holding an `EventBasicData` of `eventName`, `eventAction` and `eventCategory`. The screen goes in as `currentScreen`, the label as `label`, and the bundle as `data`. Other trackers spell the same slots differently, so the declarations are being settled on one vocabulary. The new names are `eventBasic`, `name`/`action`/`category`, `screenTracking`, `eventLabel`, `extras` and `component`. Every caller has to follow. I keep named arguments rather than switching to positional ones. `AnalyticsEvent` has several optional slots, and names keep each value tied to its meaning if the order ever shifts.

Only the argument names change here. The label choice stays as it is: ">18" when the validation is `AgeCheckerValidation.OverAge`, otherwise "<18". The bundle chain also stays unchanged: undefined value, non-interaction, button component, and the "doorgaan met bestellen" click text. The remaining trackers and any callers of `withCurrentLocation` probably need the same renames, and each one still needs a look. A test should pin the emitted name, action, category, label and extras for both age outcomes.